We have no check that the app's start, first-run, settings, feedback and exit screens are usable by hand on a small 360x640 dp phone. Each of those screens and dialogs should be opened the way a user reaches it, starting from the launcher splash, and verified: every visible control has a size, shows something, and lies inside the window or a scroll. This needs the splash to run with a chosen ad-config entry, for example one that forces the update dialog. Today that setup lives only inside the existing splash test, so a second test cannot do the same without copying it.

AppStartTest sets up the splash entirely through two private helpers. startServer writes a temporary settings JSON with a single config entry whose key is fixed to google_interstitial and whose value is the interstitial argument. It starts AdConfigServer on that file and sets the gallery.api.baseUrl system property to the server's base URL. runSplash gives the active network the internet capability, because the splash only asks the server when that capability is present. It then builds and sets up SplashActivity, idles the main looper in 20 ms steps until AdsConstant.isLoadedAdsId turns true or 10 seconds pass, idles another 2 seconds, and returns the class of the next started activity.

The new screens test has to enter the first run exactly as a user does, from the splash. It also needs the update dialog to appear, which means serving updatenow = yes, and it needs the SplashActivity instance itself. With the instance it can inspect the splash window, read the dialog the splash showed, and get the intent that opens ContinueActivity. The private helpers make none of this possible. startServer hardcodes the key, and runSplash hides the activity behind a class name. Copying the JSON template and the polling loop into the new test would leave two copies of the network-capability trick that could drift apart.

I'll move both pieces out of the class as top-level functions in the same file. One takes a key and a value, returns the started server, and sets the base URL property. The other returns the launched SplashActivity once the looper has settled. The private helpers in AppStartTest become thin calls to these: startServer passes "google_interstitial" together with the interstitial value, and runSplash reads nextStartedActivity from the activity returned to it. I'll keep the behaviour the same: the same JSON apart from its indentation, the same 10-second deadline, the same 2-second idle after it. That way AppStartTest's existing assertions still hold. These include the case where the splash goes to ContinueActivity while isLoadedAdsId stays false, which works because the loop simply times out. Returning the activity instead of its next intent is the more general form, since the caller can still take the intent from it. The same kind of extraction is under way in RateAndExitTest, with launchMain and grantMediaOverStandIn, and in LanguageTest, with waitForLanguages and pickLanguage. The shared helpers will sit next to the tests they came from rather than in a new utilities file.

There are a few edge cases. The value goes into the JSON template unescaped, which is fine for the plain strings the tests pass but would break on quotes. The base URL property is global, so every caller has to clear it and close the server afterwards, as AppScreensUsableTest's restore does. Anything the splash leaves behind, such as AdsConstant flags, also has to be reset by the caller.

For tests, AppStartTest must keep passing unchanged, which proves the extraction preserved behaviour. The new AppScreensUsableTest then pins down the rest. It starts the server with updatenow = yes and launches the splash. It asserts the splash window is usable and that the latest dialog is AdsConstant.updateAppDialog and is usable too. Then it follows the next intent to the continue screen and on through language and permission.